In the withdrawal transfer screen's presenter, several locals have one-letter or meaningless names. The status TextView in the order list binder is called `t`, and the balance summary string is called `s`. Other presenters have the same habit. These names make the countdown-timer logic and the summary-building code harder to read and review, especially inside anonymous timer callbacks, where a reader has to trace what `t` refers to. I want these locals given descriptive names that say what they hold. Behaviour must stay exactly the same: same texts, same timer handling, same bindings.

In `bindItem`, the adapter looks up the `status_text` TextView and stores it in a local named `t`. That local carries a lot of weight. Its `hashCode()` is the key into `countDownTimers`, so a stale timer is cancelled when a holder is rebound, and the new timer is stored under the same key. It receives "认证成功后可解除" for frozen type 1. The `CountDownTimer`'s `onTick` and `onFinish` write into it for type 2, and it is cleared otherwise. Further down, the balance callback assembles the "当前余额 … 元，" summary in a local `s`. It appends the frozen-amount clause only when `getFrozen() > 0`, then the fee sentence, and passes it to `BR.title`.

The problem is purely readability. A one-letter name used as a map key, captured by an anonymous class and written from three branches forces the reader to scroll back to the `findViewById` every time. `s` is no better for a string that is built in three steps. I'll rename `t` to `statusText` and `s` to `balanceText`. I'll leave `btn` alone: it is short but still descriptive, and renaming it would widen the change without adding clarity. The same treatment goes to the sibling presenters that use `s`, `sb` or `res` for image URL arrays, station types, expiry notices and picked file paths. Each gets a name matching its contents, such as `imageUrls`, `stationType`, `expiredNotice`, `expiredLines` and `originalPath`.

I could have pulled the status text into a field or extracted a helper for the timer setup. That would change structure and risk altering the capture semantics of the anonymous `CountDownTimer`. A local rename keeps the variable effectively final, so the inner class can still capture it. Nothing else in the surrounding code needs restructuring. A rename is the smallest step that fixes the complaint.

The edge cases to watch are all about not altering meaning. Every occurrence must switch together: the `get` and `put` on `countDownTimers` must both use `statusText.hashCode()`, or a rebound holder would stop cancelling its old timer. The captured reference in `onTick` and `onFinish` must point to the same view. The `else` branches that blank the text must be covered as well. For the balance string, the conditional append and the final fee sentence must keep the same order and the same literal Chinese text. I also need to make sure the new names don't shadow fields or other locals in the enclosing scopes, particularly inside the anonymous listeners in the other presenters.

No other code should need to change. The locals aren't visible outside their methods, and the layout IDs and binding variables (`BR.order`, `BR.title`, `BR.frozen`) stay the same. I'll still check that the project compiles, since a missed occurrence would surface there.

There's no new behaviour to test. A reasonable check is a test of the list binding: a type-2 order whose timer is running, rebound to a type-1 order, should end up showing only the authentication message with the old timer cancelled. A second case would check that the balance title reads correctly with and without a frozen amount. Both should pass identically before and after the rename.